The house core information screen is fragile. When a house has no core-info detail yet, the company-parameter request chain appears to fail instead of completing, so the edit button's visibility is never set. A missing house detail model can also crash the screen, both on the edition-2 path and on the normal path. Separately, the company-parameter request made before calling the owner (when the AXB entrance is open) keeps running after the page is closed and may call back into a dead view. The screen should behave predictably whether or not this data is present.

The loading code fetches company system parameters and, inside the map operator, works out coreInformationType from them. It then returns houseCoreInfoDetailModel as the chain's value. That model can be null when a house has no core info. RxJava 2 does not allow a map to return null, so in that case the chain probably ends in onError and onSuccess never runs. The edit view visibility then stays unset even though coreInformationType was already computed. Both the edition-2 shortcut and onSuccess also call houseDetailModel.isCanEdit() with no null check.

I would rather not wrap the detail in an Optional or add an error handler. The map only exists to turn parameters into coreInformationType, so it can return the parameter map it received, and the observer can become a DefaultDisposableSingleObserver of Map<String, SysParamInfoModel>. onSuccess then reads houseCoreInfoDetailModel directly, since the lambda already uses it and it is probably a field. It calls verificationDataType only when that model is non-null. Both places that call setEditViewVisible get a null guard on houseDetailModel. The returned map probably comes from the repository and is non-null, but that is worth confirming. The edition-2 branch keeps its existing early handling, with only the added guard.

In the dialing path, getOpenAxbEntrance() == 1 calls getCompSysParams() without lifecycle binding, unlike the main load. I add the same bindToLifecycle() compose before subscribing, so the callback cannot touch a destroyed view. Tests should check three things. A house with a null core-info detail still reaches setEditViewVisible and skips verificationDataType. A null houseDetailModel does not throw on either the edition-2 path or the normal path. A non-null detail still goes through verificationDataType with the computed coreInformationType.